When the task list for a socket opens and the device sends no timer config back, the screen just sits there. Nothing is loaded, the wait dialog is probably left showing, and the user faces an empty list they could add to and save, overwriting whatever the device really holds. Instead, the task list should tell the user the config could not be read and close, the same way the socket screen already closes when the device does not answer. The existing edit test should also cover clearing every stop day on a task.

Right now TaskListActivity shows the wait dialog and starts a thread that fetches the config. For type 0 it reads "PowerSocket.AutoSwitch" by name. Types 1 and 2 use SDK config types, and any other type leaves json null. Message 100 is sent only when json is non-null, and only the 100 handler dismisses the dialog and runs initData. So on a timeout, or for an unknown type, nothing at all happens on the main thread. The dialog probably stays up, and mAutoSwitchAll is a fresh, empty SDK_AutoSwitchAll. The danger is that a later save would send that empty set to the device.

I want a second message for the failure case, 101, sent from the else branch in the same thread. Its handler dismisses the wait dialog, shows a toast with the existing get_config_f string and calls finish(). I prefer this to keeping the screen open with an empty list. With no config there is nothing trustworthy to edit or save. Closing also matches how the socket device screen behaves when it gets no answer on opening. Routing through the handler keeps the UI work on the main thread, as the 100 path already does. I also update the comments so they say that a null config now closes the screen.

For the test, failedSetRevertsAndNoAnswerCloses already sets up a device that stops answering while the socket screen stays open. From there I can click time_task_power, get the TaskListActivity that starts, and wait until it is finishing. That pins down the new path without a separate fixture.

While I'm in SocketTest, I'm also widening the edit case. Besides dropping Monday, it clears the Friday stop day through s_day5. The device string should then carry 0 as the stop-day field ("y#4#0#5#2100"), and the row should read "00:05-21:00 Wed /" with nothing after the slash. The same text must still show after the list is reopened. That checks that an empty stop-day set encodes to 0 and renders cleanly.